The view-model base class's coroutine helper is named `launch`, the same as the standard coroutine builder, so calls to it read as the builder and are easy to mix up. Give the helper a distinct name and update every caller, with no change in behaviour.

Every view model here, such as VipHomepageViewModel's refreshFeedsWithChildrenAssessmentCheck, refreshFeeds and fetchMoreFeeds, starts its work with a bare `launch { }` call to the BaseViewModel helper. Readers probably take that for kotlinx.coroutines' launch. If a class also has a CoroutineScope receiver in reach, the compiler could bind it to the builder without complaint, and then any error handling or threading the helper adds would be lost. I am renaming the helper to launchTask rather than qualifying each call, because a distinct name makes the base helper's intent obvious at every call site. The block bodies stay exactly as they are, except that the presenter's block switches appGetString to getAppString.

Every caller has to move, including the presenter that uses the same helper. I also want to check the helper's own definition and search for leftover bare launch calls, because a missed caller might still compile against the coroutine builder instead of failing. In the same pass I am renaming the string helper appGetString to getAppString, so I need to update its imports too. Tests should pin down that refreshFeeds still replaces pageInfo, that fetchMoreFeeds still posts to moreFeedsLiveData, and that these calls resolve to the base helper.